The altar-entry check in EnterAltar is hard to follow. A local named `siphons` holds the total essence count. Several conditions land in throwaway variables like `flag1`, `flag2` and `flag3`, which are then copied straight into differently named locals. The `isNull` helper's parameter is simply called `a`. Anyone reading or tuning when the bot enters the altar has to untangle these names first. Please make the names say what the values are, in line with the similar cleanup in the other task classes. Behaviour must stay exactly the same.

Right now EnterAltar's validation does several things in order. It bails if there is no next guardian. It bails if the guardian's level requirement exceeds the player's Runecraft level, or if the total essence is zero. It then computes the empty essence slots as total capacity minus total essence. From there it derives three int-valued conditions. Each is first stored in `flag1`, `flag2` or `flag3` and then copied into `toPortal`, `useFragments` and `couldEnterInRegion`. The essence total goes into a local called `siphons`, which doesn't match what `plugin.getTotalEssence()` returns. None of this is wrong, but the names get in the way.

My plan is to rename `siphons` to `totalEssence`. I'll also assign each ternary directly to its meaningful name and drop the intermediate flags. I'm keeping the expressions themselves exactly as they are: the `constants[...]` indexes, the `isAtMost`/`isPositive`/`notEqual`/`toBoolean` calls, and the ternary precedence. For `toPortal`, the `||` binds before `?:`, so the whole disjunction picks `constants[2]` or `constants[1]`. Moving the expression onto the final variable doesn't change that. The later code keeps calling `plugin.getTotalEssence()` directly rather than reusing the renamed local. That's fine, since this is a readability pass, not a restructure. I'll rename the `isNull` parameter to `o`, matching the generic-object convention in the sibling classes.

Since this is pure renaming plus inlining of single-use locals, there are no new edge cases. The thing to guard against is accidentally reordering or regrouping a condition while inlining. RepairPouches, FillPouches and PlaceCell get the same treatment, so the helper parameter names stay consistent across tasks. A test should pin the decision outcomes. Cover a first-portal run with more essence than `constants[3]`. Cover the FINISHING state with positive essence. Cover the wait case when free slots can't hold the remaining capacity. Cover the fragments branch. Each should give the same result before and after.